The test harness always starts the game with in-memory record stores, and its rigged dice only control the very first random draw. That blocks two kinds of test. One checks that a record written during play is read back when the game starts again. The other rigs an opponent's dice roll when that opponent draws another random number first. The harness should support both, and existing tests should behave exactly as they do today.

Today toMainMenu hard-codes start("memory"), so every test that reaches the menu runs against memory stores and nothing survives a restart. I'll keep "memory" as the default in a static field that toMainMenu passes to start. A test that needs persistence can then switch to "file" before calling toBoard, probably after pointing user.home at a temporary directory so it doesn't touch real data. A parameter on toMainMenu and toBoard would have to be threaded through every caller. The field leaves their signatures alone. That is the trade-off, though a test that changes the field affects later tests in the same JVM, which still needs a look.

rolling(steps) searches seeds until the first nextInt() of a new Random, taken as Math.abs(x % 6) + 1, equals steps. Then it returns a fresh Random with that seed. An opponent that first draws to decide on a card, and only then rolls, gets the wrong number. I'll add a skipped count and discard that many draws before the one I check. I'll still return a fresh Random(seed) so the game sees the skipped draws too. The existing callers, rollFrom and BoardTest, pass 0, so their behaviour stays the same. Tests should pin down an opponent landing on the expected tile after one skipped draw, and a saved value being read back by a second toBoard run.